The analytics helper that click handlers call to log events has a name that says nothing: a class called b_2 with a method called y. Every site that logs a click calls it this way. Examples are the video full-screen tap, the sub-variant pick, the quick-view zoom, the facet click and notify-me. Readers cannot tell from the call that it logs an event. Please give the helper a descriptive class name and method name and update every caller across the app. Event names, bundles, context arguments and the trailing numeric argument must stay exactly as they are.

Today `ItemClickListener` imports `com.google.android.play.core.appupdate.b_2` and calls `b_2.y(...)` in several click branches. The video full-screen tap, the `PDP_SUB_VARIANT_CLICK` path, the quick-view zoom, the facet click and the notify-me toggle all do this. Each call passes a context, two nullable values, an event name, an optional `Bundle`, and an integer, which is 102 in most places and 118 for the sub-variant click. From the call sites the helper clearly logs an analytics event, and the integer is probably a mask or flag set. Why it is named `b_2`/`y` is unclear, but the name hides that purpose from anyone reading the handler.

The fix is a pure rename. The class becomes `SharedHelpers`, staying in the same package, and the method becomes `logEventWithMask`. The method name says it logs an event and takes a mask, which matches how the last argument is used. I am keeping the package so that only the simple name in each import line changes. I also considered a thin wrapper function that forwards to `b_2.y`. I rejected it because it would leave two names for the same thing, and the obscure one would keep spreading. A single rename of the declaration plus every caller is cleaner.

Argument order and values must not move at all. Several callers pass a nullable context: `v?.context`, a cast `first as Context?`, and `mContext`, which is only null-checked after the first call in the track-order help path. `CartButtonListener` passes `"other"` in the third slot for `DECREASE_PRODUCT_QUANTITY` with 98 as the last argument. Its own comment notes that this call is not wrapped in a try. That behaviour should stay as is, and the rename does not alter it. The surrounding try/catch blocks elsewhere also stay as they are.

Beyond this file, the same import and call appear in `NotifyMeClickListener`, `ProductActionClickListener`, `CartButtonListener` and an order-actions file. Other files probably use it as well, so I need a project-wide search for both `b_2` and `.y(` on that class. The declaration itself has to be renamed. Any keep rules or reflection that reference the old name also need a look, since a stale reference there could break at runtime rather than at compile time.

For testing, a compile pass already catches any caller I miss. Beyond that, a test should check that clicking, for example, the facet option or the notify-me button still sends the same event name with the same bundle keys and the same integer (102, or 118 for the sub-variant and add-all paths). That would pin down that the rename changed nothing observable.